CyreRioPresenter still imports its reactive types and CompositeDisposable from the old packages (rx.*, disposables.*) and calls SubscriptionUtils through a lowercase instance accessor. Across the project, presenters are being moved onto the io.reactivex packages and SubscriptionUtils.INSTANCE. This one should match so it builds and stays consistent.

Right now CyreRioPresenter imports Completable, CompletableSource, Single and SingleSource from rx and CompositeDisposable from disposables. When it builds the modifier lookups, it calls SubscriptionUtils.instance.getPlayerSubscriptionModifiersMaybe. Other presenters such as UpgradeBuildingSelectPresenter are switching to io.reactivex types and SubscriptionUtils.INSTANCE. If this class keeps the old package names, its Single/Completable types probably won't line up with what the shared helpers return, and the lowercase accessor likely won't resolve once the singleton exposes INSTANCE.

The fix is narrow. I'll repoint the imports to io.reactivex and io.reactivex.disposables and change the accessor to INSTANCE. Call sites and logic stay the same. The rxutil.DisposableUtils import is already correct. I still need to check that GlobalBuildingUtils and the zip combiner in this file compile against the new types. A compile of the presenter, plus an existing presenter test covering the modifier-loading path, is enough to pin it down.